In the doctor search, choosing the lowest-fee sort in the filter screen and applying it should list the doctors from cheapest to most expensive consultation fee. Nothing checks this today, so the filter's sort choice could be lost on the way back to search without anyone noticing. This matters because patients use it to find an affordable doctor.

I want a test in DoctorJobsTest that covers the sort path from start to finish. The search screen opens FilterActivity from ivBottom. Its sortByList offers the option labelled by filter_text, and applyButton returns a result intent. With Robolectric, that result has to be handed back to the search activity by hand, through receiveResult with the started-for-result intent and the filter's result intent. The seed stores three doctors in the order 5000, 10000, 4000. That order is useful: only a real sort puts Dr. Claire Kouassi first, then Dr. Amina Diallo, then Dr. Paul Mbarga.

Loading is asynchronous. I wait until search.isLoading is false and the first doctor in search.adapter.doctors has id 13, which is probably Claire in the seed. That id still needs a look against the seed. After that I check the order of the names as rendered in doctorRv, using their indexes in the shown text, rather than only checking the adapter data. That pins down the visible order. If the fee sort does not work yet, the search side or the filter's result handling will need fixing too.